The per-category extension stores a list item's comment and unit code, but its fields are called label and sortOrder. Nothing reading them can tell what they hold, and it is easy to misuse them as a display label or an ordering key. They should be named for what they actually carry.

CategoryExtension keeps enabled, visible, a string and an int that defaults to 8. ListItem2 seeds a quantity from that string and int through setComment and setUnitCode. It also writes getComment and getUnitCode back into them. DA_CategoryExtension stores them in the NOTE and UNIT_ID columns. So the data is a comment and a unit code, and the names label and sortOrder are simply wrong. The fix is to rename the fields and the matching constructor parameters to comment and unitCode, and to correct the class doc comment. I am not adding accessors or changing the schema, because every caller already uses the public fields directly.

Every reference has to move with the rename. That covers both ListItem2 paths and the insert and update in DA_CategoryExtension, including the comment there that describes the column mapping. getCategoryExtensions probably calls the five-argument constructor positionally, so it still compiles, but I should check that its argument order matches. Defaults and behaviour stay the same. A round-trip test should pin down that a saved comment and unit code come back unchanged through the extension.